The checkout and payment views reach their layouts, view IDs, colours and strings through separate resource-holder objects. Which holder a file uses depends on the file: some import from `jp`, some from `res`, and some from `com.valrenix.payments.core.resources`. These holders are inconsistent across files and add a layer that can drift from the actual resources. I want these views, starting with the ARCUS/PAYMENTEZ cash instructions screen, to reference the app's own generated Android resources directly. That gives one source of truth, and a missing or renamed resource fails at compile time instead of hiding behind a wrapper. Behaviour on screen should not change.

`ArcusCashView` inflates its screen through `LayoutIds.screen_arcus_cash`. It finds every child through `ViewIds.*`, including a second lookup of `button_close` inside `bindListeners`. It colours the tab labels through `ColorIds.tab_selected_text` and `ColorIds.tab_unselected_text`, and it sets titles and tab text through `StringRes.*`. All four holders are imported from `jp`. The sibling views use the same pattern through other packages. `CardCvvFormView` pulls `LayoutIds`, `ViewIds`, `StringRes`, `FontRes` and `Drawables` from `com.valrenix.payments.core.resources`. `CardDataStackView` and `UserFormView` pull theirs from `res`. So the same idea lives in at least three places, and it is unclear which one is authoritative.

The member names in this file already read like Android resource names, for example `screen_arcus_cash`, `constraintLayout_arcus`, `textView_otp_toolbar_title` and `arcus_cash_title`. That suggests the holders are thin aliases over the generated resources. I will import the app's generated `R` class and swap each reference for its `R.layout`, `R.id`, `R.color` or `R.string` counterpart with the same member name. I will drop the four `jp` imports. I could instead consolidate every file onto one of the existing holder packages. That would still leave a hand-maintained indirection and would force picking a winner among three packages. Going straight to `R` removes the layer entirely, and the compiler then checks each name against the real resources.

The edge case I care about is a holder member whose name differs from the real resource name. In `UserFormView` the layout is referenced as `LayoutIds.paymentUserForm`, but the resource is `payment_user_form`. Its view IDs are camelCase as well, like `fieldName` and `phoneInformationView`, and these need checking one by one. In this file every name appears to map one-to-one. A typo or missing entry will show up as an unresolved reference, which is the point. Colours matter too. `showFirstTab` and `showSecondTab` must keep resolving `tab_selected_text` and `tab_unselected_text` to the same colour resources, or the tab highlighting would silently change. The hard-coded `"#F9FAFC"` passed to `createQrBitmap` is a literal, not a resource, so it stays as it is.

Nothing else in the class changes. The "viewed" event still fires at construction. The two close controls still differ: `view_close` closes without an event, while `button_close` sends "closed" first. ARCUS still renders the QR bitmap plus text, and PAYMENTEZ still renders text only. Only the way resources are addressed moves.

The same substitution has to happen in `CardCvvFormView`, `CardDataStackView`, `UserFormView` and probably other views still importing from the holder packages. Files like `CardDataStackView` also store drawable IDs in vars, so `Drawables.*` will need to become `R.drawable.*`. Once nothing imports the holder objects, they can probably be deleted, but that needs a search across the project first. I also need to confirm that `com.ridery.R` is the namespace that actually owns these layouts and IDs in every module that uses them.

Compiling is the main check. Beyond that, a test should inflate `ArcusCashView` and confirm that the root view and all its children resolve to non-null views. For ARCUS it should check that the title and second-tab label match `arcus_cash_title` and `arcus_cash_tab_two`, and for PAYMENTEZ that they match `paymentez_title` and `paymentez_tab_two`. It should check that switching tabs toggles the label colours between the selected and unselected colours. It should also confirm that both close controls are wired to their handlers.